The cart's loaded state has to survive process death and configuration changes. The Faire protection blocking bottom sheet state is changing shape, and the current save/restore path assumes it is a plain Parcelable. Saving and restoring the cart should keep working, with or without the sheet.

Today the custom writeToParcel for CartViewState.Loaded writes faireProtectionBlockingBottomSheetViewState with writeParcelable, and the CREATOR reads it back with readParcelable typed as BlockingBottomSheetViewState using Loaded's class loader. That only compiles and works while BlockingBottomSheetViewState is itself Parcelable. The related changes in other files probably make that type something writeParcelable can't take directly, perhaps a type whose concrete forms are written differently. So the hand-written serialization here has to stop depending on that.

I'll switch to writeValue and readValue, with a nullable cast to BlockingBottomSheetViewState on read. Parcel then picks the encoding at runtime and also handles null, which matters because the sheet is often absent. The alternative would be to follow the parcelableCreator pattern used for the delete-brands dialog. I'm not taking it, because it would tie this file to one concrete implementation. The order of reads must still match the writes: the undo toast comes first, then the sheet. Whatever goes into the field still has to be something Parcel can write, and that still needs a look in the other changed files. A test should round-trip Loaded through a Parcel with a sheet state and with null, and check both come back equal.